The PaymentSheetComponentTest check for the main-thread dispatcher provider compares its result by identity against Dispatchers.getMain(). On a plain JVM, with no Android main looper, that comparison fails or throws. The test should run in an environment where Android's main looper exists and should confirm that the provided dispatcher really targets the main thread, not just that it is the same object.

The test builds providers with IdProvider and checks each result. Most checks compare by identity against singletons: TransportDefaults.INSTANCE, EventReporter.Mode.Complete, Dispatchers.getIO(). The one built with IdProvider((host.HostComponent) null) compares against Dispatchers.getMain(). Under the default JUnit runner there is no Android main looper. Dispatchers.getMain() then probably resolves to a missing-main placeholder, or it throws when touched. Even if identity happens to hold, it says nothing about whether the dispatcher really schedules onto the UI thread. To fix that, I'll run the class under RobolectricTestRunner so the main looper is present on the test thread. The test also constructs a bare Application, and that sits better under Robolectric too.

Under Robolectric I want to check behaviour, not keep the identity check. I'll cast the provided value to MainCoroutineDispatcher, take getImmediate(), and assert with assertFalse that isDispatchNeeded(EmptyCoroutineContext.INSTANCE) is false. That only holds when the immediate dispatcher's handler is bound to the thread the test runs on, which is the main looper here. The cast also pins down the type. I need to import assertFalse and add the runner annotation and its imports. The other assertions should keep passing under the new runner, but that still needs a check.